The HTTP client setup in ApiNet builds its client through classes with short, unclear names (c40, d40, pn) and sets their fields and methods directly, such as builder.c, builder.C, builder.l and interceptor.c = 4. Nobody can tell from reading it what timeouts, logging level or proxy handling it configures. We want the client built through OkHttp's own public builder and logging interceptor. It should keep the same behaviour: 60-second connect and read timeouts, full request/response logging, and direct connections with no system proxy. The code should then be readable and maintainable.

Right now getHttpClient lazily creates a static d40 by filling in a c40 builder. It calls builder.c and builder.e with 60 * 1000 ms, which the nearby comment and the shape of the calls suggest are connect and read timeouts. It creates a pn interceptor, sets its c field to 4, and appends it to builder.c, probably an interceptor list. It then compares Proxy.NO_PROXY against builder.l with rd.f, clears builder.C when they differ, and assigns the proxy. This looks like OkHttp's builder logic spelled out by hand through opaque names, and it breaks easily because we poke at internal fields.

I'll switch the types to OkHttpClient and OkHttpClient.Builder and use connectTimeout, readTimeout, addInterceptor, proxy and build. The pn value 4 most likely corresponds to HttpLoggingInterceptor.Level.BODY, so I'm setting BODY. I should confirm that logging full bodies is really intended, because BODY dumps payloads. The manual proxy comparison and the clearing of builder.C go away because Builder.proxy already handles them. I'm not keeping a hand-written mirror of that logic, since it duplicates library internals. The lazy singleton and the null check stay as they are.

The rd import remains, so I need to check whether anything else in the file still uses it. Otherwise it becomes a dead import. The okhttp3 and logging-interceptor dependencies have to be declared in the build file. Anything else that refers to d40 or c40 as this client's type needs a look. Retrofit's client() should accept OkHttpClient directly. A test should assert the following on the returned client: connectTimeoutMillis and readTimeoutMillis are 60000, proxy is Proxy.NO_PROXY, the interceptors include an HttpLoggingInterceptor at BODY, and repeated calls return the same instance.